The header TextView in ListWithViewMore and UserArtistView is named statusLabel, but it holds the section title (and the fan label plus artist name). The misleading name makes the widgets harder to read. Rename it so the name matches its role, with no change in behaviour.

In ListWithViewMore, the view bound to view_list_with_view_more_label is filled from the title in afterViews and setTitle. In UserArtistView, the matching field gets the fan label followed by the artist's name. Both fields are called statusLabel, which suggests some kind of state indicator, not a heading. I'm renaming the field to titleLabel in both classes. The generated subclasses, ListWithViewMore_ and UserArtistView_, assign that field in onViewChanged through findViewById, so each needs the same rename or it won't compile. The view ids stay as they are, so layouts are untouched.

While I'm in ListWithViewMore, the parameter of setItems(RequestType, ArrayList) is called articles even though the list is generic. I'll rename it to items, which matches the other setItems overload. This is rename-only: the null-or-empty hide and the rule that hides see-more at three or fewer items keep the same logic. External references to statusLabel still need a search. A test should confirm that setTitle and afterViews still write the text to the same TextView.